The image-loading cache keys use a project-local key interface (CacheKey, updateDigest) instead of Glide's own Key contract. Glide therefore can't accept them as signatures or disk cache keys. Make the composite source-plus-signature key a real Glide key while keeping its digest order unchanged.

CompositeCacheKey currently implements CacheKey and holds two CacheKey fields, sourceKey and signature. Its updateDigest feeds the source into the MessageDigest first and the signature second. Glide expects com.bumptech.glide.load.Key and calls updateDiskCacheKey, so this class doesn't plug into Glide's caching. Related classes are moving the same way. IntKeyPair goes from the unclear Charsets interface to Key. FitCenterTransform switches to transformBitmap and updateDiskCacheKey and takes its charset from Key.CHARSET. I'll retype the constructor and fields to Key and rename the digest method. The source-then-signature order has to stay, because swapping it changes the digest and existing cached entries would miss.

I'm not adding a wrapper around the old interface. It would keep two parallel key types for no benefit. Every caller constructing CompositeCacheKey with CacheKey arguments still needs a look, and the local CacheKey type may become unused. The equals and hashCode below the digest method probably don't change. A test should pin down that the digest equals source bytes followed by signature bytes, and that swapping the two gives a different digest.